The show screen crashes when the user has no main business card, because setup copies the card's fields into the draft without checking for one. The screen should open cleanly either way, and any defaults applied to an existing card should also appear in the draft.

Right now setup picks `bizcard` (falling back to `app.occupier.mainBizcard`) and then calls `copyBizcard(bizcard, draft)` unconditionally. The comment above it assumes the card is non-null, but that assumption fails when the user has no card. Because `copyBizcard` reads every field of its source, a null card throws. The fix is to guard that call on `bizcard != null` and leave `this.draft` as it is otherwise. I'm not making the field reads inside `copyBizcard` null-tolerant: copying from nothing has no meaning, so skipping the copy is clearer.

Later, the online-setting block writes `bizcard.onlineSetting = 1` after the draft has already been copied. The draft therefore misses that default. I'll call `copyBizcard(bizcard, draft)` again right after the assignment so the two stay in step. That block dereferences `bizcard` too, so I still need to check how it behaves when no card exists. A test should open the screen with no main card, and separately check that the draft's online setting is 1 after the default is applied.